Several addView calls in the main toolbar class pass bare -2 values as layout width and height. Readers have to know that -2 means "wrap content" to follow how the toolbar, the dragging toolbar and the swatch slider are sized. Replace these magic numbers with the named framework constants so the intent is obvious and the code matches the style being adopted elsewhere. Behavior must not change.

In MainToolbar, the swatch slider added during setup, the dragging toolbar, and the toolbar built in addToolbar are each attached with parent.addView(view, -2, -2). In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT, so each view is sized to its content. The numbers are correct but opaque. Nearby code in SimpleUI is already moving from raw color -1 to Color.WHITE for the same reason. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in each of these three calls. I'm leaving the surrounding logic alone: removing an earlier swatch slider or toolbar before re-adding it, the generated ids for constraint sets, and the binding and UpdateHandler setup.

The constant has the same value as the literal, so runtime behavior is identical and the same addView(View, int, int) overload is still called. The file probably already imports ViewGroup. If it doesn't, the import has to be added. The file may contain other -2 or -1 literals that I haven't checked, so that still needs a look. No new test is needed. The existing toolbar layout behavior should keep working, which mainly means the build compiles and the views still wrap their content.